When the player picks something up in this scene, the floating pickup label that showMessage prepares never appears on screen. It should show above the player, drift upward for a short moment and then disappear, as players expect feedback on what they collected.

In this render path, showMessage sets the pickup state (pickupShown, pickupText, pickupX, pickupY), but nothing here reads it. After player.draw the method goes straight to the effects, so the label is never drawn and nothing ever clears the flag. I'll draw it right after the player, so it sits on top of the player but under the effects. I'll use GameScreen.drawOutlinedText in white with a black outline, offsetting pickupX and pickupY by cameraX and cameraY the same way the player is drawn.

The animation and the expiry go together. Each frame pickupY drops by one, and pickupShown stays true only while pickupY is above player.posY - 38. The cut-off tracks the player's current posY, not the value at pickup time, so a player jumping or falling can shorten or lengthen how long the label lasts. That's probably acceptable. My comment assumes showMessage places the label 18 pixels above the player, giving a 20-pixel rise; I still need to check that starting offset. A test should check that the label rises one pixel per frame, that it clears after the expected number of frames when the player stands still, and that a second pickup restarts it.